When a room's metadata is sent through a Parcel and recreated, for example when it is passed to the room form, its pictures and topics come back empty. The recreated RoomMetaData should keep the same image and topic lists as the original.

The parcel constructor of RoomMetaData calls parcel.readList twice, once for RoomImageUrl and once for RoomCategory, each with that class's classloader. Each call reads into a fresh java.util.ArrayList that is thrown away right after. A comment even notes that the lists are read into temporary lists and not assigned. So the parcel position moves forward correctly, but imageData and topicData on the new object stay at their defaults, and the form loses its pictures and topics. The simplest fix is to read straight into a new RealmList of the right element type and assign it to imageData and topicData. I keep the same read order, images then topics, because it probably matches writeToParcel. That should be checked.

I prefer reading directly into a RealmList over reading into an ArrayList and copying, because the properties are RealmLists and RealmList is a MutableList that readList can fill. That also lets me drop the now-unused ArrayList import. A test should build a RoomMetaData with one image URL and one topic name. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that the first image URL and the first topic name come back unchanged.